The friend-request sync callback talks to the ORM and the event bus through imports from packages like `a.a.a.d` and one-letter methods (`a`, `b`, `c`, `d`). It also posts its events through something reached via `context.getAnalytics()`. The code is hard to read, and it is tied to names whose meaning is unclear.

I want it written against the real greenDAO query API and the greenrobot EventBus, using their readable method names. The behaviour must stay the same:

- stale pending rows are replaced with the server's requests
- the pending count is posted as a sticky `FriendTotal`
- a `FriendListMarker` is posted so listeners refresh

Today, on success, the callback builds a cleanup query on `FriendDao` for rows whose FriendId is bound to a parameter. It takes a copy of the shared pending-status query from the data store. It binds parameter 0 to the current user's id and parameter 1 to `Pending`, then deletes every match in one transaction. For each incoming request, it rebinds the cleanup query to that user's id and deletes any partial rows it finds. If the list was non-empty, it runs the pending query again to count. It then posts a `FriendTotal` and a `FriendListMarker`. On failure it posts a `FriendErrorHolder` on the app event bus. All of this goes through one-letter calls whose meaning has to be inferred.

The mapping I'm applying is as follows:
- On a query builder: `a(...)` is `where`, `a()` is `build`.
- On a query: `b()` is `forCurrentThread`, `a(i, v)` is `setParameter`, `c()` is `list`, `d()` is `unique`.
- On properties: `a(null)` is `eq`.
- On the bus: `c` is `post` and, probably, `d` is `postSticky`.

The data store's own comment says the cached query must be bound on a copy, and `forCurrentThread()` gives exactly that. So I keep calling it before `setParameter` rather than binding the shared instance. For the posts, I route them through `context.getEventBus()` instead of `getAnalytics()`. A total and a refresh marker are bus events, not analytics. `FriendTotal` stays sticky so late subscribers still see the count, and `FriendListMarker` stays a plain post.

Two edge cases matter. With an empty request list, the count query is skipped and `FriendTotal(0)` is posted. With a non-empty list, the count comes from re-running the same bound pending query after the inserts. Both paths must keep that order. `PruneFriendsCallback` builds the identical cleanup query and posts its error the same way, so it gets the same translation. The controller imports and the data store's queries (`getUserIdQuery`, `getUserNameQuery`, `hasUser` with `buildCount`/`count`, and `QueryBuilder.LOG_SQL`) move over too, or nothing compiles. I still need to check every other `getAnalytics()` caller in the project to see whether it was really the bus.

A test should pin down four things:
- Three incoming requests for the current user leave three pending rows, and exactly one sticky `FriendTotal(3)` is posted.
- An empty list posts a sticky `FriendTotal(0)`.
- Friend rows without a friendId for a returned user are gone afterwards.
- A `FriendListMarker` is always posted, and a failure posts a `FriendErrorHolder`.